When a schedule-bill save fails and its draft locks are rolled back, drafts the bill already held before the save get released too. Rollback should undo only the locks this save newly took, and re-lock the ones it dropped, so existing holdings stay intact.

The helper's `reverse` deep-copies the `DraftLockInfo` and turns it around: sub-infos with the DELETE operate type become re-locks, and every other sub-info is meant to be released by its log. The trouble is that a lock sub-info carrying a `billLogId` is not a fresh lock. It re-asserts a lock the bill already held under that existing log. Reversing it as a release frees a draft that belonged to the bill before the save began. So, before the loop runs, I drop from the reversed list any non-DELETE sub-info that has a non-empty `billLogId`. Fresh locks have no log id, so they are still released. Dropped drafts are still re-locked.

A test should save an existing bill that already holds two drafts. The save keeps one of them, drops the other, and adds a new draft, and then the save fails. Afterwards the new draft should be unlocked with no log, and both original drafts should still be locked by the bill under their logs.